Fetching the handbook crashes when the server replies with a success status but no body, because the code reads the "error" field from a body that is absent. Such a reply should instead be reported to the view as a handbook-status failure, like any other error.

Right now handleHandbookResponse assumes every successful response carries a body. It calls response.body().getError() straight away, so a 2xx reply with an empty body throws a NullPointerException instead of reaching the view. The Javadoc even states this assumption outright: a 2xx reply must carry a body. Non-successful replies go through ApiErrorParser.parseErrorNew and are fine.

I'll add a null check on response.body() inside the success branch. When the body is missing, I report onGetHandbookStatusFailed with "Information not available." and a null cause, then return true. That matches the "returns true after reporting an error" contract and the null-cause convention the comment describes. I'm putting the check at the top of the branch so the rest of the error handling stays as it is. The Javadoc needs rewording to match. A test should feed in a successful response with a null body and check that the failure callback gets that message and a null cause, and that the method returns true.